The image-loading adapters on Presenter (the bitmap loader, the callback loader, the ImageView loader and the typed ImageResource loader) return project-specific function types. Their results signal completion with a project-specific unit value. The list adapters that consume them, such as the vehicle list presenter, the shared-vehicle list adapter and the payment-method list adapter, are moving to the standard Kotlin function types and kotlin.Unit. Once they do, these loaders can no longer be passed to them directly. Every loader should produce standard Kotlin function objects, so callers can hand them straight to the adapters with no bridging and no change in loading behaviour.

Right now each extension on Presenter builds a small local class that extends Lambda and implements a project-local function interface. toBitmapLoader returns a ComposableFunction3 of name, width and height to Bitmap. toCallbackLoader returns a LazyItemComposable of four parameters whose last one is a Function1 from Bitmap to UnitValue. toImageViewLoader and toTypedImageLoader return ComposableFunction3 values ending in UnitValue, and their invoke bridges return UnitValue.INSTANCE. None of Lambda, Function1 or the other function types are imported, so they probably resolve to same-package types. I want the standard ones: kotlin.jvm.internal.Lambda, which carries the arity through its constructor, and the kotlin.jvm.functions interfaces.

The need comes from the consumers. VehicleListPresenter and SharedVehicleListAdapter now take a Function3 of String, Integer and ImageView returning Unit as their loadImage argument. Their click handlers become Function2 and Function0 with Unit. PaymentMethodListAdapter's callbacks become Function0<Unit> and Function1<PaymentMethod, Unit>. A ComposableFunction3 returned from toImageViewLoader would not type-check against those constructors. The two families of types have to meet somewhere, and this file is where the loaders are created.

I could keep the local interfaces and add wrapper lambdas at each call site, or make the local interfaces extend the Kotlin ones. Both leave two parallel vocabularies in the code and add an indirection on every image load. Replacing the types outright keeps one vocabulary. The loader classes already follow the Lambda-plus-invoke pattern, so the swap only touches signatures, imports, the implemented interface, the cast on the CallbackLoader return and the returned Unit.INSTANCE. The bodies stay as they are.

I have to preserve the existing behaviour, quirks included. In CallbackLoader the erased invoke casts width to Integer and unboxes height through Number.intValue. A null height still throws NullPointerException and a null width still passes through, as the in-code comment already says. TypedImageLoader unboxes width the same way. The calls into loadByName$default, with height passed as null for the ImageView loader and the default mask the doc comment mentions, stay untouched. CallbackLoader calls super(4). The other loaders' super calls need a check so that the arity given to Lambda matches the interface they implement. The double raw cast on the CallbackLoader return becomes a cast through raw Function4 and stays unchecked, as it is today.

Beyond this file, every caller of these four extensions needs a look. Anything that stored their results in ComposableFunction3 or LazyItemComposable variables, or passed lambdas returning UnitValue, has to switch to the Kotlin types. ImageLoadCallback receives onComplete, so its constructor parameter probably needs to accept a Function1 to kotlin.Unit as well. The other adapters, such as VehicleItemDelegate and ImageItemAdapterDelegate, which get loadImage from SharedVehicleListAdapter, must agree on the same parameter types.

A test should pin down several things. Each extension returns an instance of the matching kotlin.jvm.functions interface with the right arity. Invoking the ImageView, typed and callback loaders returns Unit.INSTANCE. The callback loader forwards the name, width and height to the presenter and passes onComplete into the load callback. A null height on the callback loader and a null width on the typed loader still throw NullPointerException, while a null width on the ImageView and callback loaders still reaches the presenter.